The application's own injected fields are never filled. AirJaldedorApplication.onCreate calls AndroidScope.get().inject(this), but the scope has no injector for the application class. Anything that uses those fields at startup or later probably fails. The application object should be injected like the activities and fragments are.

AndroidScope builds its injector table by calling registerInjector once for each class, pairing the class with its generated _ItchInjector, and it does this for NewsletterActivity, AssistanceFragment, HotelDetailActivity, TripNotificationsActivity and others. A comment right at that spot says the inject(this) call in AirJaldedorApplication.onCreate relies on an entry for the application. That entry is missing. So the application's lookup finds nothing and its fields stay unset. I still need to check whether inject silently does nothing or throws when a class has no injector.

The fix is one more registerInjector call for AirJaldedorApplication.class, placed under that comment and given AirJaldedorApplication_ItchInjector(this) like its neighbours. I would not hand-inject the fields inside onCreate, because that bypasses the scope that every other class uses. I should confirm that the injector class exists, probably generated from the application's annotated fields. A test should create the scope, inject an application instance, and assert that its fields are non-null afterwards.